AddEJBToContainerAction stores the project's EJB containers in a local Collection that is used only once, to build an array. That local, and the java.util.Collection import that exists only for it, add clutter. The action's behaviour must stay exactly the same.

In AddEJBToContainerAction the code first calls Project.getWorkspaceProjects() for its side effect and then looks up the Project for the file's project. After that it assigns proj.getEjbContainers() to a local Collection named ejbContainers and reads it once, to call toArray() into the final Object[] containers. That local adds nothing. I can call toArray() directly on the result of getEjbContainers(). Once the local is gone, the java.util.Collection import has no other use, so it goes too. ArrayList and Iterator are still imported, and I'm leaving them.

The order of the calls stays the same. The discarded getWorkspaceProjects() call has to stay, because its comment says it is made for its effect. The array is still final, so any anonymous classes that capture containers keep compiling. If proj came back null, the code would fail at the same point as before, so this cleanup does not change that. No new test is needed; the existing behaviour of the dialog, which lists the project's EJB containers, should stay the same.